The index config response model drops several parts the server sends: the new user's red packet list (type, claimed, task done), the balance ratio, level and step ratios, a prefix type and a sub-config. Screens that show new-user red packets and balance progress therefore cannot get this data.

Right now the user data response only carries what it already declares, such as the user statistics, `BalanceInfo` with its `@JSONField`-mapped `totalBalance`, and `ConfigInfo` with `maxBalanceAward`. Anything else in the payload is discarded during parsing. The data center's `applyIndexData` copies parts of this object into its own state, so it can only pass on what the model holds. I need the model to carry the red packet records and the extra balance fields so the data center can store `recordInfos`, keep the whole response for later reads, and hand the list to callers.

I am adding plain public fields without `@JSONField`. That probably works only if the JSON keys match the field names, and I still need to check that against the real payload. Some nested types are only kept as whole objects, and nothing reads their parts, so I am leaving them empty rather than modelling them. The red packet list can be missing, which leaves it null. The data center's new `getNewUserRedPocketRecord` falls back to an empty list in that case, so its callers never see null. A test should parse a sample payload and check each record's flags and type, plus the balance `stepRatios` entries. It should also confirm that an omitted list stays null without breaking parsing.